On the podcaster detail page, a "read more" control can show up even when the podcaster's introduction is short enough to fit. We want it hidden for short introductions, and a test that catches any regression on this.

The podcaster detail tests open the page through PodcastScreens with Page.PAGE_PODCASTER and an id. One case covered here is an unknown id, which must show "No podcaster has this id." Nothing checks how the introduction area behaves for a real podcaster. I'll add a test that opens "p1", waits for its introduction text "Talks about music history.", and then asserts that the view with id read_more is GONE. The control is probably shown or hidden after layout measures whether the text overflows, so right after the text appears it may not have settled yet.

To handle that, I'll poll with AppHost.idleUntil for up to 2_000 ms until the visibility is GONE, then assert it with assertEquals. That way a late layout pass doesn't make the test flaky, and a control that never hides still fails. The test needs imports for View, R, and assertEquals. A long-introduction test showing the control visible would be a natural follow-up.